Changing a group chat's avatar from the message settings screen doesn't work. Tapping the image in a group conversation does nothing, so the avatar picker never opens. When an upload or the server update fails, the user gets no message at all. Group admins need to be able to set the group picture and to be told clearly when the change fails.

In the click handler in SettingMessageInfoActivity, a private conversation returns early, and so does every GROUP conversation. That means the avatar flow can never be reached. The image view's enabled state already looks like the signal for whether the user may edit it. So I'll keep the early return for groups only when `image.isEnabled()` is false, instead of adding a separate permission check. That ties editability to whatever already enables or disables the view. I still need to confirm where that flag gets set.

Further down the flow, the UpCompletionHandler only handles `info.isOK()`, so a failed upload ends silently. I'll add an else branch that shows a centered toast through ToastUtils. In upLoadImageNext, the ChangeGroupBean carries the image URL and user id but no group id, so the server can't know which group to update. I'll set it from `this.bean.getmTargetId()`, and I have to qualify it because a local variable named `bean` shadows the field. The empty `onError` in changGroup should show `e.getMsg()`, and the doc comment should be updated to match. A test should check that a group tap proceeds when the image is enabled and is blocked when it isn't. It should also check that the request includes the gid, and that both failure paths show a toast.